Several report and list screens, including the cost bar graph, carry leftover loops that iterate twelve times, or over a count, with empty bodies, plus a redundant string conversion. This dead code adds noise and misleads readers. The aim is to clean it up with no change in behaviour.

In REPORT_graph_cost, two `for` loops over `i < 12` sit after the cursor is closed in the data-loading method and after `arrPixel` is filled, and both have empty bodies. They run and do nothing, so they only suggest to readers that some per-month step is still missing. In the money-formatting loop, `nf.format(MONEY[i])` already returns a String, so the trailing `.toString()` does nothing either. I drop the empty loops and the extra call rather than fill them in. Nothing in the surrounding code says what they were meant to do, and guessing would change behaviour.

The same empty-loop pattern exists in REPORT_graph_repair, REPORT_graph_juyu and COST_list_view, so I clean those up together for consistency. In juyu I have to watch the braces closely so the loop filling `arrPixel` still closes properly. A check should confirm that the graph heights and the formatted `StrMoney` labels come out as before, for example 50000 shown as "50,000".